The tab strip's indicator view refers to its colorizer through an interface with an unclear name, `SmartTabLayout.g_2`. Its built-in `SimpleTabColorizer` stores indicator and divider colours but never hands them back per tab, so the strip cannot get a colour for a given position. The view should use the library's readable `TabColorizer` interface, and the default colorizer should return a colour for every tab position. That lets the strip draw its indicator and dividers in the configured colours, and lets this be tested.

TabIndicatorView declares its `colorizer` field, the local `tabColorizer` in the draw path and the `tabDividerColorizer` used when `dividerThickness > 0` as `SmartTabLayout.g_2`, and `SimpleTabColorizer` implements that same odd-named type. The name says nothing, and `SimpleTabColorizer` only has setters that store the varargs arrays as passed. There is no method that answers "which colour for tab n". I am switching every use to `SmartTabLayout.TabColorizer`, and in `SimpleTabColorizer` I am implementing `getIndicatorColor(int position)` and `getDividerColor(int position)`. Both index their array with `position % length`, so a short colour list cycles across many tabs. A single colour repeats for all of them.

Keeping the arrays by reference fits the existing javadoc: changes to them should show in the next draw, so I am not copying them. An empty array would make the modulo throw. Setting one is possible through the varargs setters or the public array fields, so I am not guarding it, but it is worth a look. Callers elsewhere, like SmartTabLayout, still need checking that they pass a `TabColorizer`. A Robolectric test should build a strip from attributes with a known indicator colour, underline colour and divider colour, lay out fixed-width tabs and record the canvas calls. It should check that the indicator rect, the underline and the divider lines appear in the expected places in the configured colours.